Auth2ViewModel is out of step with the current mvucore Store API. It still builds its store with the old `actor`/`filteringHandlers` parameters and the `andOnEvent` combinator, and it uses `accept`. The module should compile against the updated Store the same way the other auth and account view models do, with analytics observation still working and Init still sent once at startup.

Right now the store gets `actor = update andOnEvent observer` and `filteringHandlers`. The init block binds `viewModelScope` and then calls `store.accept(Auth2Event.Init)`. The updated Store expects an `update` that already carries its observer and a `commandHandlers` list. It dispatches with `send`, and `bindScope` takes a `CloseableCoroutineScope`. I'll switch to `Update.withObserver(update, observer)` and keep the four handlers in their current order. Every other observer combinator here (`+`, `with`, `plus`, the adapter class) is being collapsed into `withObserver`, so reviving `andOnEvent` would only leave one outlier.

`CloseableCoroutineScope` is internal to lifecycle-viewmodel. I have to cast `viewModelScope` and suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE at file level, because the public `store` exposes the type. The cast probably holds only as long as lifecycle keeps returning that class, and that is worth a look when the dependency is upgraded. The order stays the same: bind before sending Init, so commands started by Init have a scope. A test should check that the store emits the state after Init and that the observer sees that event.